There is no way to remove a downloaded training from the training screen. Once a user downloads one, it stays marked as downloaded. The screen should offer a "remove download" action that puts the training back to the not-downloaded state and refreshes what the user sees, so the training is fetched again before it plays.

The training presenter also no longer matches the shared presenter contract, view holder, task and pair helpers it builds on. It needs to compile and behave against them again.

Right now the presenter offers two actions besides its load path. prepareTraining builds a TrainingData from the training and its sorted steps, and startDownload registers this presenter with the download manager as the progress listener and then schedules the job. Every UI callback first checks viewHolder.hasView() and then calls a view method specific to that case: showTraining, updateTraining, showDownloadStarted, refreshView or showLoadedTraining. Nothing ever moves a training out of the downloaded state.

Beyond the missing feature, the file has drifted from the APIs around it. The shared ViewHolder now exposes attach and isAttached. Task chains use onSuccess instead of continueOnSuccess. ImmutablePair exposes left and right, not first and second. The validity check is written as FluentIterable.a(...).b(...).b(), and it is unclear what that reads as. Going by the name isTrainingValid, I write it as from(trainingSteps).firstMatch(TrainingStep::isValid).isPresent(), which is true when at least one step is valid. The contract probably renames the presenter entry points to loadTraining and downloadTraining, which matches the download manager's own loadTraining. It probably also trims the view down to show, updateTrainingData, showDownloadProgress, showDownloadRemoved and showDownloadCompleted. I still need to check the contract file to confirm those names before I rely on them.

For removal, I add removeDownload(trainingId) to the presenter. It runs in the background: it reads the training from trainingRepository, sets its DownloadState to NONE, saves it, and swaps it into trainingData.training. Then, on the UI executor, it tells the view through showDownloadRemoved. I considered routing this through TrainingDownloadManager, since it already owns the downloads map. But the manager is about running and tracking active downloads, and the state change here is a plain repository write. That fits the presenter, the same way setTraining already replaces only the Training inside trainingData. I use continueWith for the final step, mirroring refresh and download-start, so the view hears back even when the background step fails. Whether the stored files themselves get deleted is a separate question I still need to look into. This method only changes the recorded state.

The remaining view calls collapse onto the smaller contract. The initial load calls show. Refresh, download-started and screen-view now all call updateTrainingData with the current trainingData. The old refreshView took no argument, so the view now always receives the current trainingData. Download completion calls showDownloadCompleted. Behaviour stays the same in one respect: each call happens only while a view is attached, and the isAttached guard replaces hasView one for one.

Other screens care about the downloaded flag. The select-training presenter derives "downloaded" from getDownloadState() == DownloadState.DOWNLOADED and has an onTrainingUpdated hook. After removal, that list probably needs to be told about the change so the badge clears. I need to check who calls onTrainingUpdated today and whether removal should trigger it. Any Android or desktop view implementing TrainingContract.View must also be updated to the renamed methods.

Tests should pin down several things. After removeDownload, the repository holds the training with DownloadState.NONE, and trainingData.training is that saved instance while steps, duration and flags are unchanged. showDownloadRemoved is called when a view is attached and not called when none is. isTrainingValid is true when any step is valid and false when none are. The total duration is the sum of the step durations, so steps of 60 and 90 give 150. Download start still registers before scheduling and pushes updateTrainingData afterwards.